The guide-step pager adapter decides whether a page's asset is a GIF using a string helper imported from `g.l.h_2`, a class whose name says nothing. It should use the Kotlin standard library's string utilities class instead. Other modules are making the same switch, and the code should stay readable and resolve against the real library.

Today, when the adapter binds a page, it returns early if `mGifView` is null. Otherwise it computes `isGif` by calling `h_2.b(item.getRes(), "gif", false, 2, null)`. It then builds a controller from `"asset:///" + item.getRes()` and passes `isGif` into that builder. The only dependency on `h_2` is the import and this one call. The same helper is being moved to `kotlin.text.StringsKt` in the panorama preview activity, the DB collector, the report implementation, the tab event hub, the file IO utility and the `Project` model. This adapter should follow so nothing keeps pointing at the unclear `g.l` package.

I could rewrite the check as a plain Java call such as `endsWith`. I won't, because I would have to be sure of what `b` with `false` and mask `2` means: probably a case-sensitive suffix or containment check with a defaulted parameter. I'll keep the same method and arguments and only change the owner class, so behaviour stays identical. That includes whatever happens when `getRes()` is null.

I still need to confirm that `StringsKt.b` resolves with this signature once the whole project builds. A test should pin that a `.gif` resource enables animation and a non-gif one does not.